When the domain config delivers an external token generator URL that matches the startup value, the external integration API service is not rebuilt. If the service has moved to another domain, switching back to the original URL is silently ignored and requests keep going to the wrong host. Any non-empty URL should take effect.

Right now onDomainsChanged in ExternalIntegrationApisExecutorImpl calls invalidateServiceDomain only when the URL is non-null, non-empty and different from BASE_URL. BASE_URL appears to be a cached startup value, not the domain currently in use. So the check only compares against the startup value. After one domain change, a later update back to the original URL matches BASE_URL and is dropped. The executor stays on the intermediate domain. I could track the current URL and compare against that. That adds state, and it is not clear it could be kept in sync with whatever invalidateServiceDomain does. The simpler fix is to drop the equality check and rebuild on every non-empty URL, accepting a rebuild when the value has not changed.

Null or empty URLs still keep the current service. I'll update the comment to match. A test should cover three cases: changing to a new URL and then back to the startup URL rebuilds both times; an empty URL does nothing; a null urls object does nothing.